Field names across the presenters and fragments no longer describe what they hold, which makes the injection code hard to follow and easy to misuse. In ForecastListPresenter, an AppPreferences field is named calendarStore, and the selected-city predicate is named readyFilter. The same kind of mismatch exists in the base presenter and the fragments. Every injected field and filter should be named after its type and purpose, so a reader can tell at a glance what each request is built from.

Right now ForecastListPresenter finds the selected city with a predicate called readyFilter, which only checks city.isSelected(). It builds both CityRequest and DailyRequest from an AppPreferences field called calendarStore. Nothing about a calendar or "readiness" is involved, so the names mislead. WeatherPresenter has the same predicate under yet another name, defaultCityFilter. So I am renaming the filter to selectedCityFilter in both places and calendarStore to appPreferences. It is a pure rename. The filter logic, the stream of cities, the coordinates passed to the requests and the 10 passed to DailyRequest all stay as they are.

I could hoist the shared predicate into BasePresenter to remove the duplication, but I am keeping this to naming so behaviour is untouched. In BasePresenter, the CityRepository field currently called preferences becomes cityRepository, and the AppPreferences field weatherCache becomes preferences. That clash means every use has to move carefully. WeatherPresenter's CityRequest now takes preferences. The location permission checks and WeatherRepository construction also need updating, and the fragments get the same treatment.

The members injectors assign by field name, so they must follow each rename. Their comments about which provider is read twice need the new names too. Nothing should change at runtime. A test should check that the selected city is still found and that injection fills every renamed field with the right type.